The asset accessors don't line up with how the UI code uses them. The dialogs and the achievement popup expect plain lookups for regions, nine-patches, the skin and drawables, but the asset class only offers oddly suffixed methods. The achievement atlas is also loaded on a different condition from the one that decides whether in-game popups appear. Callers should get clean lookups and matching achievement behaviour.

Right now the asset class exposes `createPatch2`, which builds a fresh nine-patch scaled by game height over 2436, and `getRegion2`, which caches successful region lookups and throws on a missing name every time. The dialogs and the achievement popup are moving to `getRegion`, `getNinePatch` and `getSkin`, so I'm renaming the two suffixed methods to those names rather than adding wrappers beside them. Keeping both spellings would leave two ways to do the same thing. Their behaviour stays the same: per-call patch creation, so scaling never piles up, and caching only hits. Several places wrap a region in a `TextureRegionDrawable` by hand, so I'm adding `getDrawable` as a thin helper over `getRegion`.

The achievement atlas is loaded and fetched only when `supportsAchievements()` is false. The notifier now draws popups only when `isSignedIn()` is false. If these two checks disagree, a popup could ask for an icon from an atlas that was never loaded. I'm switching both the load and the fetch to `isSignedIn()` so they stay in step. Sign-in state can change after loading, so `findAchievementRegion`'s handling of a null atlas still needs a look. Tests should confirm that `getRegion` caches and rethrows on a missing key, that repeated `getNinePatch` calls scale the same, and that the atlas is present exactly when a popup could be shown.